The app treats any non-empty stored registration value as registered, even one that is malformed. It also accepts a server reply whose markers are present but leave no real content between them. Both should be refused and handled like the existing invalid cases.

Right now the branch that counts attempts under EMPTY_TEXT_A runs only when the string under EMPTY_TEXT_C has length zero. Any leftover or hand-edited value therefore skips that path. I'll route the stored value through the same DeviceIdentity.validateChecksum check the registration form uses, so the stored value and the form agree. An empty string should still fail that check, so the old case is probably still covered, but I need to confirm that. Tests should pin down that short, overlong and near-miss codes are all rejected and that no connect task starts.

In the reply parser, the only guard today is that both indexOf results are not -1. If the end marker comes right after the start, or before it, the extracted text is empty or garbage. I'll require end - 2 to be at least start + 7. An end of -1 still fails this test, so the missing-marker case keeps showing the ERROR_KEY title.